AppFactory still builds its request configuration through a separate implementation class and gets its transport from a builder class. The network layer now exposes RequestConfig and Transport as concrete types that can be built directly, and ArgumentChecks lives in the protocol API utilities. The factory should build the Tabris app against these types, with the same settings as before.

Right now buildRequestConfig creates a RequestConfigImpl from the endpoint, connection and read timeouts, retry count, the "strictSSL" intent extra (default true), the user agent and the "requiredServerId" extra. buildTransport creates a TransportBuilder from the activity, sets debug from isDebuggable(), and returns it as a Transport. Other code, such as the new WidgetTest, now constructs RequestConfig and Transport directly. The Impl and builder indirection probably no longer fits that, and ArgumentChecks is imported from client.core.remote.protocol.api.util.

I'll construct RequestConfig with the same arguments in the same order, and construct Transport from the activity. I'll keep the setDebug call so debug behaviour does not change. I'm keeping the local variable name builder to keep the edit small, even though it is now a plain Transport. Two things still need a look: whether Transport has setDebug, and whether anything else still refers to the old types. A test should check that the required server id and the strictSSL default reach the built config.